In the task list, a task created today that has no relative-time data (the computeTimeMap is null or empty) shows no time at all. Older tasks show their full creation time. Today's tasks without a relative time should also show their full creation time, so no row has an empty or stale time.

In getView, the adapter compares the date part of createTime with curDate. For an older task it sets the time view to the full createTime. For a task created today it reads computeTimeMap and, when the map is non-null and non-empty, passes its "unit" and "key" to ToolUtils.setTaskTime. When the map is null or empty, nothing is written to the time view. A fresh row stays blank, and a recycled row probably keeps the text from whatever task used it before, which is worse than blank.

The fix is to add an else branch that writes createTime, the same fallback older tasks already get. I could instead have made the outer condition require a usable map, but keeping the nested shape leaves the date check readable. I also update the comment above the block to describe the new fallback.

A test should cover two cases. A task dated today with a null map and one with an empty map should both show the full createTime. That display should hold even when the row view is reused after showing another task.